The flight-list guess-point request and info models now belong with the other flight API models in the api.model.flight package. The shopping repository code still imports them from the old repo.request and repo.response packages, so it breaks once the models move. Point the shopping code at the new location so it compiles.

This file in repo.shopping imports FlightListGuessPointRequest from repo.request and FlightListGuessPointInfo from repo.response. Its neighbours, FlightPricePointRequest, FlightPricePointResult and PricePoint, keep their repo paths. Those two guess-point classes now live in com.melrefen.airlines.api.model.flight. The old imports would leave the references unresolved, so I am switching both to the new package. I am leaving the other repo-package imports and the code that uses these types alone. A sibling file in the same package needs the same two import changes.

I am not adding typealiases or re-exports in the old packages to ease the move. That would keep two names alive for one type. Callers should move with the classes. I should still search the project for any other imports of the old paths, such as view models or tests, because they would fail to compile the same way. No behaviour changes, so the real check is a clean build. Any existing test of the guess-point flow should pass unchanged.